Several SWT layout setups assign raw numbers like -1 to width and height hints, and 4 to alignments, instead of the named SWT constants. A reader has to know SWT internals to see that -1 means "use the preferred size". The code should use the named constants so its intent is clear and consistent across the screens.

In SOPAlertNoteDisplay, gridData14.widthHint and gridData22.heightHint are set to the literal -1. That is the value of SWT.DEFAULT, which tells GridLayout to size the control from its computed preferred size. The same pattern shows up in the appointment page, the confirm payment screen and the service item details page. The service item details page also passes -1 to computeSize, and the appointment page uses 4, the value of SWT.FILL, for alignments. Behavior is correct today; the only problem is that these magic numbers are opaque.

I'm replacing each -1 hint with SWT.DEFAULT and each 4 alignment with SWT.FILL. Because the numeric values are the same, the layout doesn't change. SWT is probably already imported here, since the file uses SWT.FILL and SWT.NONE. Not every -1 is a hint, though. In YCDConfirmPayment, verticalIndent is also set to -1, and that is an indent, so I'll leave it alone. There is no logic to test. A visual check that the panels lay out as before is enough.